When the main screen opens, the app never asks the store for the details of the "remove ads" product, so the screen has nothing to show or act on for it and that purchase cannot be offered. The main screen should request those details as it starts, so the remove-ads option is ready when the user reaches it.

Right now MainActivity's onCreate registers itself with MyBillingManager through addCallback, which lets it hear billing results. MainActivity already imports SkuDetails and implements MyBillingCallback, but nothing ever asks for the remove-ads product, so no details come back. I will call querySkuDetails with BillingConstants.SKU_REMOVE_ADS and BillingClient.SkuType.INAPP right after addCallback, so this activity is already listening when the answer arrives. I would rather ask here than in WallpaperApplication: the application starts billing but has no screen to give the answer to. Waiting until the user taps the option would add a delay right when they want it.

The query probably comes back on its own later, not during the call. I still need to check that the callback does not touch the ButterKnife fields before ButterKnife.bind runs, because that call comes after. I also need to check what MyBillingManager does if the query starts before its connection, set up in WallpaperApplication, is ready. A test built on AppTestBase should launch the main screen, wait with waitFor until the remove-ads details arrive, and check that the activity received them.